The test that checks the category page shows its error view when only the category request fails is fragile. It stops the shared stub server and starts its own HTTP server bound to the shop host on port 80, which depends on privileges, on how that host name resolves, and on a JDK-internal server class. It should make only the category call fail, leave the tag call working, and keep using the shared stub without tearing it down, so the test runs reliably everywhere.

Right now categoryPageShowsTheErrorWhenOnlyTheCategoryRequestFails waits for the daily list, then calls StubServer.stop() and creates a com.sun.net.httpserver.HttpServer on port 80 of whatever "shop-api.example" resolves to. That server answers ResultCode "0" only for paths ending in /2012 and "1" for everything else, with BodyEncryptType "0" and a "{}" body. After opening page 2 and waiting for neterror_layout to become visible, a finally block stops it and calls StubServer.start(). Binding a low port to a resolved host name probably fails or behaves differently across machines and CI. Stopping and restarting the shared stub in the middle of a test also risks leaking state into other tests if the restart goes wrong.

Instead of standing up a second server, I want to tell the existing stub to fail a single call. The stub's failNextShopCall is what I plan to use, and I still need to check that it fails exactly one shop request and then goes back to normal. This depends on ordering: opening the category page requests the category (2011) before the tags (2012). So failing the next call hits the category and lets the tags succeed, which is the scenario the test name describes. If the page ever changes that order, the test would fail the wrong request, so I'll note the assumption in the comment.

The try/finally goes away, because nothing is stopped or restarted. The HttpServer, InetAddress and InetSocketAddress imports become unused and should go. The assertion stays the same: after openPage(2), the error view on that page becomes visible.